The subscription dialog listener starts its work through a `CoroutineBuilders.launch` helper. That helper takes the view model scope plus opaque positional arguments (`null`, `0`, `3`), so nobody can tell what context or start mode is used without digging into the helper.

I want the renew, cancel and pending-action paths to start their coroutines in a form any Kotlin developer recognises. The behaviour must not change: same scope, same tasks, same arguments. The goal is that the code is readable and no longer tied to that helper.

The listener launches a coroutine in three places. For renewal action ordinal 0 it launches `ConsentType` with the user's subscription product id and `true`. The next branch launches `ConsentType` with the first non-empty product id and `false`. The mode 2 confirm path launches `PendingActionTask`. All three go through `CoroutineBuilders.launch(model.viewModelScope, null, 0, task, 3)`. The meaning of the `null`, `0` and trailing `3` is unclear from the call site. The most plausible reading is "no extra context, default start, use defaults", which the helper probably expands into a normal launch.

I'll call `viewModelScope.launch` directly. I'll pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, because the task objects are passed as the third positional argument rather than as a trailing lambda. Spelling out the two defaults also keeps the intended semantics visible. Naming the `block` parameter would also work. Either way the net behaviour should match: the same scope, no added context, and immediate scheduling. The imports change accordingly. Other call sites of `CoroutineBuilders` probably get the same treatment, and I still need to check whether the helper can then be deleted.

One edge case needs care. `launch` returns a `Job`, and the `?.let { … } ?: run { … }` fallbacks depend on the let block's value. The second branch ends with an explicit `Unit`. I need to confirm the first branch's let still yields `Unit`, so that the no-product warning fires only when there is no product.

A test should check three things:
- each path launches the right task with the right product id and consent flag;
- the warning still appears when the product is missing;
- confirming the mode 2 dialog starts `PendingActionTask`.